Several activities and fragments store a value in a local variable that is used only once, on the next line. This makes simple setup code longer and harder to scan. The setup code should read more directly, and what each screen does should stay exactly the same.

In the logistics screen's initData, the code saves intent.extras in a local called bundle, then reads "expressNo" into another local, then passes it with !! to viewModel.logisticsDetails. Inside the observer, it builds a LogisticsDataAdapder into a local (spelled adapder) only to assign it to logisticsRecyclerview.adapter. None of these locals is used again. I'll inline them. The !! assertions stay where they are. A missing extras bundle or a missing "expressNo" therefore still throws before the request is made, and the comment about that stays true.

I don't want to hoist the adapter out of the observer or reuse one adapter instance. Each emission still has to create a fresh adapter, and express and the order-number label still have to update as they do now. The same tidy-up applies to matching single-use locals in the settings, agreement, withdrawal, place-order, subscribe and mine screens. There is nothing new to test. The existing behavior should just hold, including the crash when the extra is missing.